Sharing a friend from the share screen only works when the recipient is online at that moment. If they are offline, the shared card never reaches them and does not appear in the chat history. Shared cards should be stored and delivered like ordinary chat messages.

In the send path of ShareFriendActivity, the message goes to mToUserID through V2TIMManager.getMessageManager().sendMessage. The groupID is null, so it is a one-to-one message, and the priority is default. The fifth argument is passed as true. In the IM SDK that parameter is onlineUserOnly. With it set, the server treats the message like a transient signal: it is delivered only to users currently online, it is not saved in offline storage or roaming history, and the recipient never sees it once they reconnect. That matches the complaint. It is the wrong mode for content the user deliberately shares.

The fix is to pass false there and keep the callback handling unchanged. I am leaving offlinePushInfo as null. That probably means an offline recipient still gets no push notification, but they will receive the message when they next log in. Whether a push payload is wanted needs a separate look. A test should send a share to an offline account, then log that account in and confirm the card appears in the conversation history.